The Minzdrav diet handbook screen no longer fits the rest of the project. It still refers to the old analytics class and its source enum, the old Minzdrav diet repository, and the old list and item fragments, all of which have since been renamed or moved. It also calls a few tab layout, toolbar and view pager methods under short, unclear names. The screen should build against the project's current classes and use readable method names. What users see and the analytics events it sends must stay exactly the same.

Today the activity opens `DietMinzdravRepository` before it looks up the item. With a `favoriteId` of 0 it shows `MinzdravDietFragment` under the `handbook_diet_minzdrav` title. With any other id it loads that item through `getItem`, wraps it in `MinzdravItemFragment`, takes the title from the item, and logs an item open with `Analytics.AnalyticsSource.FAVORITE`. The pager adapter gives list pages a fractional width. Its `onPageSelected` override pokes the list fragment. `trackOpen` and `trackItemOpen` send `diets_minzdrav_open` and `diets_minzdrav_item_open` through `Analytics.getInstance().logEvent`.

The problem is that the names around this screen have moved. Analytics now goes through `AnalyticsHelper`, with `FromType` and `sendEvent`. The Minzdrav data access is `StandardDietDao`, which looks items up with `getById`. The diet fragments live in `app.diet` as `DietListFragment2` and `DietPagerFragment`. The sibling diet, station-code and estimated-periods activities are getting the same treatment, so I mirror their shape.

The odd calls `tabLayout.P()`, `toolbar.m0(...)` and `viewPager.U(3)` have unclear names. I read their intent from context. `P()` runs right after the tab layout is hidden, so it clears the tabs, which is `removeAllTabs`. `m0` takes the back-arrow drawable, so it sets the navigation icon. `U(3)` sits next to the paging and adapter setup with a count, so it is the offscreen page limit. The file already calls `setPagingEnabled(false)` and `setAdapter` by name, so using the named forms for these three keeps it consistent. I considered keeping a thin wrapper around the old analytics and repository classes so fewer call sites change. The sibling activities rename directly, though, and a shim would keep stale names alive, so I rename in place.

The adapter needs care. The base `FragmentTabAdapter` hook is probably now `onFragmentShown`. Because the method keeps `@Override`, the compiler will tell me if that guess is wrong. The list fragment's callback becomes `clearSelection`. I still need to confirm it does what the old `onPageSelected` did, so that coming back to the list clears the highlighted row. The `position >= 0` guard and the instanceof check stay. `getPageWidth` must test against the new list class, or the list page loses its half width on tablets.

Edge cases and invariants:
- The repository must still be opened before `getById`, and the ordering comment stays true.
- `trackOpen` still defaults to HANDBOOKS and parses `extra:start_from` with `valueOf`. Callers pass constant names as strings, so `FromType` must keep the HANDBOOKS and FAVORITE names or those lookups will throw `IllegalArgumentException`. Without the extra, `trackOpen` still falls back to HANDBOOKS.
- The `from` parameter is still `toString()` of the enum, so event payloads only stay identical if `FromType` prints the same text. That needs a look.
- The event names and the id and name keys do not change.

Tests should pin these down:
- An intent with id 0 yields the list fragment and the Minzdrav title.
- A nonzero id yields the pager fragment titled from the item fetched by id, plus a `diets_minzdrav_item_open` event with that id, the item's name and `from` of FAVORITE.
- A launch with no start extra sends `diets_minzdrav_open` with HANDBOOKS.
- An unknown extra still throws.
- Hiding the tabs leaves none behind.
- The offscreen limit is 3 and swiping stays disabled.
- Returning to a list page calls `clearSelection`, and a detail page is not notified.